In indented Sass, the old property syntax writes the colon first and the name after it, as in ":family Arial". The highlighter does not colour such a name as a property name. It only does so when a colon follows the name, as in "family: Arial". Both forms should get property-name colouring so that older stylesheets and the colour settings demo look right.

Today the Sass highlighting lexer's isPropertyNameAllowed defers to the CSS rule and then also requires that the next token be SASSTokenTypes.COLON. That handles "name: value". It misses the old ":name value" form, where the colon comes before the name and nothing follows to mark it. Looking ahead cannot help there, so I need to look backwards. If the character just before the current token start is a colon, and only spaces or tabs sit between that colon and the start of the line (or the buffer), then the token is a property name. I scan the buffer directly, the way isLineIndented already does. I don't rely on the previous token's type, since the lexer only keeps lookahead.

Edge cases matter here. An offset below zero must return false before any charAt call. A colon in the middle of a line, as in a pseudo-class like "a:hover", must not qualify, and the leading-whitespace check takes care of that. Tabs count as indent too. A test should check that "family" in the colour settings demo comes out as SASS_PROPERTY_NAME, and that "color: red" still does as well.